When someone installs the app from the Play Store through a friend's invite link, the app already reads the link's referrer, keeps it, and reports it as an analytics event. If that person then makes a new account, nothing tells the server which invite brought them in. So the inviter never gets credit and the invite program cannot tell who joined through whom. The wanted outcome: an account made after such an install registers the invite code carried in the link with the server. The install-referrer test should also cover this step of the journey.

Today the install-referrer test pins down only the analytics side. Starting the app reads the referrer, AnalyticsManager.installReferrer holds it, the report worker stores event 15010, and the batch upload sends it once 30 events are stored. reportRegister in ZakyAnalyticsService only reports REGISTER events for the channel. It never looks at the referrer, so an invite code in the link goes nowhere. The invite code is the referrer's utm_content parameter. I have the analytics worker send it as its work 7, enqueued with a network constraint so it survives being offline. This keeps the registration code path untouched.

I want the test to go through the real sign-up flow rather than calling reportRegister directly. That way it proves the hook actually fires when an account is made. The new test, aNewAccountRegistersTheInviteCode, points ApiClient at the stub server and waits until installReferrer equals REFERRER. It adds a device account, taps the login page's shareImage, and finds the RegisterFragment on the RegisterActivity. It picks male, types a bio, and taps nameText to submit. It then expects MainActivity to be the next screen. Finally it reads UserSession.currentUser() and waits, settling 100 ms per round, until server.users.inviteCodes holds "8001" for that user's id. This relies on the stub server recording invite codes per user and on REFERRER's utm_content being 8001. Both probably need a look in the stub and the test constants.

On edge cases, the referrer may be missing, or it may lack utm_content or have a blank one. In those cases nothing should be enqueued, so I guard with isNullOrBlank. The check runs whether or not channel is null, because the invite code does not depend on the login channel. The class doc comment gains a sentence describing this last step of the journey.